The tab host's setup code is very hard to read. It wires its tabs and content through single-letter calls: the touch hook is `a(...)` on an anonymous `org.anddev.andengine.ext.b`, adding a tab or a frame is `a(x, true)`, placing one view below or to the right of another is `LayoutUtil.a`/`LayoutUtil.b`, and switching content is `a(index)`. A reader cannot tell which call does what without looking elsewhere. The tab host should use the readable names for the touch-listener interface, the touch-interceptor setter, the container add calls, the layout helpers and frame selection. Tab behaviour must stay exactly the same.

Right now `layoutTabs` hands each tab an anonymous `org.anddev.andengine.ext.b` through `tabs[i].a(...)`. That callback's `a(TouchEvent, x, y, shape)` selects the tab when `event.e()` is `MotionEvent.ACTION_DOWN` and always returns false. After that it calls `tabBar.a(tab, true)` and `contentFrame.a(tabSpec.b(i), true)`. The tab bar and content frame are then arranged with `LayoutUtil.a` or `LayoutUtil.b`, depending on whether `position` is `c.top`, `c.bottom`, `c.left` or the remaining case. `setSelectedIndex` calls `contentFrame.a(index)`. None of these names say what they do, and the same `a` means five different things in one method.

The touch-listener interface now has a readable name, `TouchAreaListener` with `onAreaTouch`, and the container's setter is `setTouchInterceptor`. LevelPassedPanel, MapTouchAreaListener and the guide dialogs are moving to these, so this file has to follow or it won't compile. I'll import `TouchAreaListener` and rename the override. I keep the ACTION_DOWN check and the `return false` as they are, so the touch still falls through after the tab is selected. For the rest I switch to the descriptive names: `addLinearItem`, `addFrame`, `placeBelow`, `placeRightOf` and `selectIndex`. Argument order stays exactly as it is, because swapping operands in `placeBelow` would flip top and bottom tab bars. I'm not renaming `tabSpec.b`, the position enum `c`, or `tabListener.a` here. That keeps the change limited to the APIs whose new names exist.

The main risk is mapping each old overload to the right new name. I need to check that `LayoutUtil.a` really is the vertical placement and `b` the horizontal one. I also need to check that the old `a(int)` on the frame container is selection and not something else. The AndviewContainer test already pins the interceptor contract: a consuming interceptor stops the child from receiving the touch, and areas added with `a(button)` still receive touches. A tab-host test should check two things. ACTION_DOWN on a tab must change `selectedIndex` and the visible frame. Each of the four positions must produce the same layout as before.